The PK top-3 rank layout, which shows the top three supporters on each side of a PK battle, is written against image-loading and list-adapter calls with short, unclear names (`b_2`, `j_2`, `a`, `d`, `j`) and an `addObserver` method on the score event. It also takes `UserCardDialog` from a base UI package instead of the stream dialog package that sibling live-room views use. This makes the layout hard to read and out of step with the code around it. The layout should use Glide, the adapter's named data methods, the standard LiveData observer calls and the stream `UserCardDialog`. Its behaviour should stay the same.

This view keeps two adapters, `leftAdapter` and `rightAdapter`, one for each anchor's top supporters. Every list update goes through `adapter.a(...)`. The MVP marking reads `adapter.d().get(0)` and then calls `adapter.j(0)`. The anchor avatars load through a `b_2.e(context).a(url).b(drawable).e(drawable).a(view)` chain, with casts to `j_2`. The score observer is attached in `onAttachedToWindow` through `pkScoreEvent.addObserver`. None of these names says what the call does. A reader has to guess that `a` replaces the list, `d` returns it and `j` refreshes one row. The sibling live-room and shopping views are being moved to the same readable APIs, so this file should match them.

The meaning of each call follows from how it is used. Every `a(padRankList(...))` hands over a complete padded list, so it maps to `setNewData`. `d()` is indexed like a list, so it maps to `getData()`. `j(0)` comes straight after flipping `is_mvp` on item 0, so it maps to `refreshNotifyItemChanged(0)`. For the image chains, `b` maps to `error` and `e` maps to `placeholder`. The red packet dialog uses the same mapping, even though it calls the two in the opposite order. Both `error` and `placeholder` get `ic_default_icon` here, so the visible result is the same either way. I keep the cast style to `RequestBuilder` instead of cleaning it up, so the edit stays a mechanical rename. Restructuring the chains or the adapters would mix a behaviour change into what should be a like-for-like swap.

For the score event, `observeForever` takes no lifecycle owner. It has to be paired with a `removeObserver` when the view detaches, or the view will leak into the room callback. I still need to check that `onDetachedFromWindow` removes `scoreObserver` from the same `getOrCreateRoomCallback(viewModel.getRoomId())` object. The `UserCardDialog` import moves to `app.stream.dialog`, which matches `LiveRoomTopLayout`. In that file the presenter's open call becomes `show2`. If this layout builds the card anywhere else, that call needs the same check.

The edge cases come from the padding. `reset`, `initLeftRanks` and `initRightRanks` build lists with `new ArrayList(3)` or `RANK_COUNT`, which only reserve capacity. They rely on `padRankList` to supply blank entries. The MVP path calls `getData().get(0)` and only works because padded lists are never empty, as the existing comment says. That stays true only if `setNewData` keeps the list it is given, rather than copying or filtering it. I should confirm this in the adapter base class. In the one-sided top-3 case, the missing side is reset to blanks so stale ranks never sit beside fresh ones. The two-entry case sends entry 1 left whenever `hostId` does not match entry 0. Both of these behaviours must survive unchanged.

The other files that use the same helpers are updated in the same way: the commodity evaluation layout, the top bar and the red packet dialog. Any remaining use of `c.d.a` classes or `addObserver`/`observeEvent` in this module will stop compiling once those helpers go. So a project-wide search for them is part of this work.

A test should pin down the following. After `reset`, each adapter holds exactly the padded blank entries and neither side is greyed. After a left win, the left adapter's item 0 has `is_mvp` set and the right side is grey, and the mirror holds for a right win. A score update delivered while attached rebuilds both lists, and one delivered after detach does nothing. `bindAnchors` requests the given URLs with `ic_default_icon` as both placeholder and error drawable.